ExpandMenuView drives its layout through ConstraintSet, but it calls that class through single-letter methods such as a, b and c. These do not say what they do. The same letter stands for different operations depending on its arguments, so a call like set.b(root) can't be told apart from set.b(id, value) at a glance. The view should call ConstraintSet through its real, descriptive API: cloning a set, applying it, setting guideline percents and biases. This makes the expand/collapse logic readable and lets it build against the standard constraint-layout library. Behaviour must stay the same.

The view keeps one collapsed ConstraintSet and three expanded ones, which are loaded from the middle, left and right layouts. It switches between them with an optional transition. At present every ConstraintSet call is a bare letter. a(context, layoutId) and a(root) fill a set. b(root) applies a set. c(id, float) sets a guideline percent. b(id, float) and a(id, float) set the vertical and horizontal bias. The meaning comes only from the overloads, and even the comment before beginDelayedTransition refers to "set.b(root)".

I am mapping each call to its proper name. The fill calls become clone(context, layoutId) and clone(root). The apply calls become applyTo(root). c becomes setGuidelinePercent. b(id, float) becomes setVerticalBias, and a(id, float) becomes setHorizontalBias. The argument positions tell me which is which. fractions[0] and fractions[1] go to guideVertical and guideHorizontal, which are guidelines. fractions[3] positions fabRecord vertically. fractions[2] positions fabGallery and fabBack horizontally, and only in expandedSets[0] or collapsedSet. I keep every argument, id, index and condition as it is, so the output should not change. The ordering comment also matters: beginDelayedTransition must still run before applyTo, because it captures the current bounds. I update that comment's wording so it names the real call.

I could have added a thin wrapper with readable names over the letter methods, but that keeps the unclear API underneath. The sibling views are already moving to real names: R.styleable in place of TransitionStyleables, and Ad/AdError with onError in AdView. So calling the library API directly is consistent. The AdView listener still keeps a, b and c for the other callbacks, which is outside this file.

Other files need the same treatment, and the build has to resolve against a constraint-layout version that exposes these method names. A test should check a few things. A collapse and expand round trip should give the same bounds as before. Re-applying the current set should take effect immediately, without a transition. After the fractions update, the guideline percents and biases should be right in each set, and the horizontal biases should change only in the middle expanded and collapsed sets.